The update dialog setup in CheckforUpdate carries redundant noise. A float literal is written as a cast of a double, and `findViewById` results that are already `View`s get cast to `View` anyway. Lint flags these spots. The code should read cleanly, with no change in behavior.

In the update dialog builder, `setDimAmount((float) 0.0)` casts a double literal to float when a float literal says the same thing directly. Two lookups, `view_buttons` and `view_button_saperator`, cast the result of `dialog_update.findViewById` to `View`. That method already returns `View`, so the casts do nothing. I'll write `0f` and drop the two `View` casts.

I'm leaving the `(TextView)` casts on the neighboring lines alone. Those narrow the type, and removing them probably depends on the generic `findViewById` signature, so that needs its own look. The same cleanup applies to the matching dialog code in AppChecker and to the Kotlin activities that use typed `findViewById`. Runtime behavior stays the same: the dim amount is still zero and the views are the same objects. A compile plus a quick manual check that the dialog still shows transparent and undimmed is enough. No new test is needed.